The main screen now has a sixth tab showing the new main page, but the start test still assumes exactly five tabs. Its count and fragment-class checks fail or miss the new tab. The test should cover all tabs, including the new one, so that tab wiring stays verified.

StartTest launches MainActivity through StartExample and builds an array of expected fragment classes: BatteryFragment, BatteryAnimFragment, BatterDetailFragment, GuideFragment, MeFragment. It asserts that the tab count and the view pager adapter's count both equal the array length, then loops over the positions. The activity now hosts a NewMainFragment tab as well, so the length assertions no longer hold. I append NewMainFragment.class at the end of the array, which assumes the new tab sits last. That ordering still needs confirming against how MainActivity builds its pager. If it is not last, the per-index check will catch it.

I also rename the test from eachOfTheFiveTabsShowsItsFragment to eachTabShowsItsFragment. Hard-coding the count in the name goes stale whenever tabs change, while the assertions already derive from expected.length. Separately, the functions-grid test now expects TestStartActivity for the test tile, so that class needs to exist where the import points.